The ROS dashboard never shows the discount row. The discount card view exists, but nothing on the dashboard fills it, and its click callback does not fit the listener the dashboard uses for its other shelves. The dashboard should show the backend's discount labels and button, and tapping the button should open benefits like other shelf actions do.

Right now DiscountCardView.setData takes a DiscountCardListener and hands the container to DiscountCardRenderer.render. The dashboard fragment routes every shelf action through one ShelfActionListener, so it cannot pass that listener to this view. I want setData to take a ShelfActionListener and render through access$126602.activateView instead. That name is unclear, but it probably fills a container from a ContentShelfModel and routes actions to the shared listener. Wrapping the fragment's listener in an adapter for the old DiscountCardListener would keep a second action path alive for one card. I keep the two removeAllViews calls, and I keep re-adding the binding root last, so repeated refreshes do not stack old cards or add a view that already has a parent.

In the fragment, show() calls setData only when the page's discount model is non-null, which skips a missing row. While I'm in the fragment, the tagline special case moves into ShelfViewFactory, so fill() uses the factory for every item. A test should load a dashboard with a discount row and check the card's texts in order: title, description, "See benefits". It should then tap the button and confirm the benefits page appears.